Config files that live in the added search paths are never found. When a file isn't on the classpath, lookup builds a URL against the root config folder, and that URL is returned whether or not the file exists. The extra paths are never consulted, so a config file placed only in an added path is silently missed. Lookup should fall back to the added paths when the root-folder candidate doesn't exist, returning the first path that actually holds the file. Separately, saving user properties leaves the output file stream open, which can hold the file or lose buffered data, and should be fixed.

Right now the resolution method tries the class loader, then a root-folder URL built with new URL(rootConfig, _sFileName). The fallback over paths is guarded by url == null. That can never be true at that point, because url has just been assigned a freshly constructed URL, and new URL never yields null. Inside the loop the same mistake repeats: each constructed URL is non-null, so even if the loop ran it would return the first path blindly. The real question in both places is whether the resource exists, not whether a URL object was built.

I'll add a small private static helper that tries url.openStream() and closes it, returning true on success and false on any exception. The guard becomes "root candidate does not exist and paths is non-empty". Each path candidate goes into its own local, so the root-folder URL stays intact. If no path holds the file, I return that original root URL, matching the documented behavior that it comes back even when missing. Opening a stream is a check that works across file: and other URL schemes. Converting to File would break non-file roots. A cost is an extra open per lookup, which is acceptable for config loading. I'll also update the comments: the lookup order now includes the added paths, and the root URL is returned unconditionally only when no path matches.

In the properties save, the FileOutputStream is never closed. I'll wrap putAll and store in try/finally and close the stream there. Exceptions still flow to the existing GException.packageException handler.

Tests should cover these cases:
- a file present only in an added path resolves to that path;
- a file in the root folder wins over the paths;
- a file in none of them returns the root-folder URL;
- with several paths, the first existing one wins.